Network calls across the app build HttpRequest with a bare literal 1 as the HTTP method. That magic number hides that these are POST requests and invites mistakes when someone copies or edits a call. Every such call should state its method by name, with no change in behaviour.

In ReturnGoodDetailActivity, the return-detail fetch builds a HttpRequest<GoodsReturnedDetailResponse> with a literal 1 as the first argument. The same pattern shows up in many view models: BalanceViewModel, GoodsReturnedViewModel, ProcureDetailViewModel, UserTypeViewModel, LearnViewModel and others. HttpRequest comes from the shared androidcommon library. Its first argument is probably passed straight through to Volley's Request as the method code. In Volley, Request.Method.POST is 1, so naming it sends exactly the same request and only makes the intent readable. I'll confirm that HttpRequest forwards the value unchanged before relying on that.

I'll use Volley's own Request.Method.POST rather than a local constant so there is a single source of truth. Each file then needs an import of com.android.volley.Request. Anything in scope already called Request would clash with that import, so that needs a check. Other files with the same literal need the same treatment. A test should assert that the built request's getMethod() still equals Request.Method.POST and that the signed params still reach the request.